The ButterKnife view-binding classes still call view lookups on `unnamed.ViewFinder` instead of ButterKnife's own helper. Those lookups are not used consistently, so some bindings may not fail when a row layout lacks a view. Every binding should use ButterKnife's required lookup, so a missing view fails at bind time.

In this holder binding, `FilterNameListActivity$NameListAdapter$NameHolder_ViewBinding` assigns `target.check` through `ViewFinder.findRequiredViewAsType`, imported from the `unnamed` package. Across the other bindings the calls vary: `findRequiredViewAsType`, `findViewAsType`, `findView` and `requiredView`. Most of their comments say the view is required, but I can't tell that every variant enforces it. The class name `unnamed.ViewFinder` is itself unclear. I'd rather depend on `butterknife.internal.Utils`, which already sits next to `butterknife.Unbinder`, than keep an ad-hoc helper around.

The fix here is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay the same: `source`, `R.id.check`, `"field 'check'"` and `CheckBox.class`. I'll make the same change in every binding class. TransactionFragment's binding can use the fully qualified name, but its old import still has to go. Once no file references ViewFinder, that class can probably be deleted, but I should grep for other users first.

A test should inflate a row without `R.id.check` and confirm that construction throws. It should also check that `unbind` still clears the field.